The auth fragments still use the old Java-style accessors: each one overrides getViewModel() and getAuthViewModel() and keeps a private view model field. The social-button helpers they call from the old extensions package are also out of date. The shared auth base class and the button helpers are being reworked together. LogInWelcomeGoogleFragment has to follow along so it still compiles and behaves as before.

The Google welcome screen should keep its behaviour. Google stays the main button, with Facebook and e-mail/phone log-in as the secondary ones. Switching account still works, and the shown user name still comes from the view model's repository.

Right now LogInWelcomeGoogleFragment keeps a private NoFieldAuthViewModel injected by Koin's viewModel(). It overrides getViewModel() to return getAuthViewModel(), and getAuthViewModel() returns that field. In onViewCreated it sets up the three social buttons with asGoogleButton, asFacebookButton and asLogInButton from the extensions package. It reads the user name through getAuthViewModel().repository. Only the Facebook button gets the fragment passed in.

The need comes from outside this file. AbstractAuthFragment is probably moving from getter functions to overridable properties. The button helpers now live in the widgets package as setUpAsGoogleButton, setUpAsFacebookButton and setUpAsLogInButton. Each sets the button's text and returns the View that the bind*Click calls act on. The sibling fragments (LogInWelcomeFacebookFragment, LogInWelcomeFragment, LogInWithEmailFragment) get the same treatment, so this one should read the same way.

I'll turn the injected field into the override of viewModel itself, typed as NoFieldAuthViewModel. Then authViewModel becomes a get() override that returns viewModel. I could keep a private field and add thin property overrides on top, but that would repeat the old indirection. Putting the `by viewModel()` delegate on the override keeps one instance behind both accessors. Because authViewModel is a getter and not its own delegate, it never triggers a second Koin lookup. It also resolves to the same object the base class sees through viewModel.

The rest of the screen must not change. The button order stays Google, then Facebook, then e-mail/phone. bindFacebookClick(this) keeps the fragment argument. The switch-account and loading handling stay as they are, and the user name still comes from the repository, not a session. I still need to check that the base class now declares viewModel and authViewModel as abstract properties with compatible types. I also need to check whether BaseViewModel is still used here once the getViewModel override is gone.

A test should launch this fragment and check that viewModel and authViewModel are the same NoFieldAuthViewModel instance. It should check that the three buttons show the Google, Facebook and e-mail/phone labels in that order. It should also check that the user name view reflects the repository.